The generated activity classes compare against bare numbers in several places: API levels 11 and 18 in the version checks, 1 as the show-as-action mode for bar menu items, and 16908332 as the action bar home button id. Each number has a comment explaining what it means, and those comments can drift from the code. I want these places to use the platform's named Android constants instead, so the intent is readable without the comments. Behaviour on every API level must stay exactly the same. The other activity classes built from the same template should get the same treatment.

Today the resume path calls invalidateOptionsMenu by reflection only when SDK_INT is at least 11. The menu builder calls setShowAsAction with the literal 1 for items marked addToBar. onOptionsItemSelected treats item id 16908332 as the home button and raises activity_actionbarhomeclick. The key handler posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT is at least 18. Only the 1 and 16908332 have a comment naming the constant they stand for. I want the code to name it directly and drop the comments that only translated a number.

The replacements are VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, SHOW_AS_ACTION_IF_ROOM for 1 and android.R.id.home for 16908332. These are all static final ints, so the compiler inlines them. That means no runtime lookup happens on older devices, and using them does not change which devices take which branch.

I keep the reflective calls to invalidateOptionsMenu and setShowAsAction. Calling those methods directly could fail on devices older than API 11, and the reflection is what avoids that. Only the argument becomes a named constant. The comments explaining why reflection is used stay, reworded where they mentioned the literal.

This file otherwise writes android.view.MenuItem fully qualified. I need to check that a bare MenuItem reference resolves here, either through an import or by qualifying it, or the file won't compile.

The same edits have to go into the sibling activities: outputscontroll, settemp, setremote, setinputs and the rest. Some of those also compare permission grant results against 0, and that should become PackageManager.PERMISSION_GRANTED.

Since the change is meant to be behaviour-neutral, a test should pin down that it stays that way. Items with addToBar should still be shown in the bar when there is room. Selecting home should still raise activity_actionbarhomeclick and return true. Back on API 18 and later should still be consumed at once and handled through the posted runnable, while lower levels keep the direct path.